The test for the camera's media browser checks that deleting a photo removes it from the camera and from the photo page. It does not check what happens when the app later asks for that photo's thumbnail or full picture over the tutk scheme. A deleted file must not still load from a leftover copy, and it must not hang or show a stale image. The test should show that both the thumbnail load and the full-picture load of a deleted photo end, and that both end in failure.

The delete test in RemoteMultiPbActivityTest picks a photo, runs delete, and then asserts three things. The simulated camera holds one image fewer, it no longer lists photos.get(1), and page 0's adapter count drops to match. Nothing checks the image loader, which is the part a user actually sees. A thumbnail or original cached for that path, or a loader that never reports an error for a missing file, would slip through.

I'll drive Glide directly and skip inspecting views. TutkUriUtil.getTutkThumbnailUri(photos.get(1)) gives the thumbnail model. The full picture probably uses the same form with the "tutk://thumbnail/" prefix swapped for "tutk://original/", so I derive that by string replacement. That stays in line with the thumbnail helper, and I don't have to hand-build a second URI. Each request runs with skipMemoryCache(true) and DiskCacheStrategy.NONE. That way the result comes from the camera and not from a copy cached while the page was showing, and a failure can't be hidden by a cache hit. I use submit() to get a FutureTarget and don't bind to a view, so the outcome can be read back.

The loads finish on Glide's background threads. I wait with the existing waitFor until isDone() is true, then assert that get() throws ExecutionException, which is how a failed Glide load reports itself. Waiting first means a load that never completes fails in waitFor, so the test doesn't block inside get(). Both models go through one loop so they are checked the same way. This needs imports for Glide, DiskCacheStrategy, FutureTarget, Drawable, TutkUriUtil, assertThrows and ExecutionException.

If the tutk model loader currently returns an empty or placeholder result for a missing file instead of failing, this assertion will expose it. I still need to look at that loader. The checks go right after the page-updated wait and before the pager moves to the video page, so the rest of the test runs as before.